The progress callbacks in the web view screens are hard to read. The progress value comes in as a bare `i`, and the page address is held in a local called `mCurrentUrl`. That name looks like a field and suggests the current page, but it holds the address originally asked for. Clearer local names are wanted, with behaviour left exactly as it is.

In `WebViewSingleActivity`, `onProgressChanged` gets the progress as `i` and stores `webView.getOriginalUrl()` in `mCurrentUrl`. The `m` prefix normally marks a member field, so it misleads for a local. "Current" is also wrong, because the original URL is the requested address before any redirect, and the comment already says so. I'm renaming the parameter to `newProgress`, which matches the framework's own parameter name, and the local to `originalUrl`, after the getter it comes from. I considered switching to `getUrl()` so that "current" would be accurate, but that would change which pages pass the null, `webViewUrl` and `ERROR_PAGE` check. That is a behaviour change, not a readability fix.

Every comparison stays the same: below 100 re-shows a hidden bar, equal to 100 hides it, and pages that don't match still take the else branch. `CommonWebViewFragment` has the same callback with the same names, so I'm renaming there too to keep the two consistent. Since nothing behavioural changes, existing progress-bar tests should pass untouched. At most, one test could pin that the bar hides at 100 and reappears below it.